The project's null-parameter checks call an unclearly named helper, `s1.e_2.f`, which says nothing about what it does. I want every such call to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the checks read plainly and the custom helper can be retired.

In `TimePickerClickListener`, the kind-0 branch checks `timePickerActivity` with `e_2.f(timePickerActivity, "this$0")` and then calls `finish()`. The name `e_2.f` gives no hint that it is a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same pair of arguments, a value and its parameter name, so I can swap it in directly. I change the import from `s1.e_2` to the Intrinsics class. The `finish()` call and the default branch stay exactly as they are.

I'm not keeping a wrapper around `e_2`, because every caller of the helper is being moved in the same pass. That covers the context classes, `SoundMixed`, `MixClickListener`, `SoundListObserver` and `ScrollToolbarListener`, among others. I still need to search for any remaining `e_2.f` uses before `s1.e_2` can be dropped. The activity reference is always non-null in normal use, so there is no behavioural edge to worry about. A test should check that a kind-0 click still finishes the activity.